Server endpoint addresses are hardcoded as full literal URLs inside many activities and adapters, and they do not even agree on the host. Changing the backend means hunting through every file. The endpoints should be defined once and shared, so the server can be switched in one place.

In the user settings screen, loadMySetNumView builds the mySetup request and startRefreshFloLol builds the getUserMsg request. Each one concatenates a full literal URL, host and query prefix included, with Constant.userId. The same getUserMsg URL also appears in the photo detail screen. Other screens use several different hosts for what is probably the same backend. Every copy has to be edited by hand whenever the server moves, and it is easy to miss one.

Constant already holds userId, so I'll keep the endpoint prefixes there, one named field per endpoint, each ending in its parameter name and "=". Callers then only append the ids. Keeping the prefix up to that point means the existing concatenation of userId, and of the extra "&fid=" or "&cid=" pieces elsewhere, stays as it is. The new field for getUserMsg has to keep "&id=" and not "&uid=", because those two parameter names differ. I still need to check that each constant reproduces its old path and method exactly. Other files hardcode hosts too, so those change alongside. A check on the built strings for a sample userId should pin the behaviour down.